The add-phone-number dialog hand-copies the button click handling and the centred, fixed-width window setup that the shared dialog helper already does. Its buttons and sizing should behave the same as the other dialogs without keeping a second copy that can drift out of step.

Right now `AddPhoneNumberDialog` wires its negative and positive buttons itself. When the listener is null, the button dismisses the dialog; otherwise it calls the listener with `BUTTON_NEGATIVE` or `BUTTON_POSITIVE`. The dialog then repeats the window setup from `DialogUtil.show`: content view, centre gravity, a width of `PhoneUtil.dip2px(context, 267)`, wrap-content height, then cancelable and show. The cause is simple. `DialogUtil.initButton` and `show` are private, so the dialog cannot reuse them. I would rather make them public and add a short doc comment on `show` than write a third helper or leave the copy in place.

The edge case to check is that `initButton`, with `dismissAfterClick` false, still dismisses when the listener is null and passes the right `which` value. It also starts with a `text == null` branch that the old code did not have, so null button text may behave differently now. After this, the dialog no longer needs its imports for Gravity, View, Window, WindowManager and PhoneUtil. A test should confirm that each button either dismisses or calls its listener with the correct constant, and that the window is centred and 267 dp wide.